Every meter add and edit screen keeps its own private helper for turning the typed price, start-pay amount or current limit into a number, under different names and in slightly different forms. Validation should use one shared parse, so that all screens judge input the same way and malformed text is rejected instead of crashing.

In this screen, `parseNumber` wraps `Float.parseFloat` and returns -1 on `NumberFormatException`. The water price is refused when it is below 0.01. On the first adjustment (no data, or `getHasCharger() < 1`), the start-pay amount is refused when it is below 1. Sibling activities repeat the same idea as `parseFloatOrNegative`, `parseIntOrNegative`, `parsePrice` and `parseUnitPrice`, and some use boolean forms such as `isPriceBelowMin`. That duplication is the problem. These checks already call `MyCheck.isNull` first, so routing the parse through `MyCheck.toFloat` (and `MyCheck.toInt` for the ammeter current limit of 1 to 80) keeps the validation in one helper class. Then I can delete the private copies.

The key requirement is that the shared helpers turn non-numeric text into a value that still fails each bound. -1 or 0 both work for the 0.01 and 1 thresholds and for the 1 to 80 range. They must not throw. I still need to check how `MyCheck.toFloat` and `MyCheck.toInt` handle bad input, and whether other screens still call the old helpers. Tests should cover these cases: "0.5" is refused as a start-pay amount and "1" is accepted, a non-numeric price is refused with no exception, and a current of 0 or 81 is rejected.